The pager activities keep their per-page flag array in a public field named `b_f`. The name says nothing about what the array holds, which makes the adapters and anything reading the field hard to follow. The field should get a descriptive name, applied consistently across the activities that share this pattern, with no change in behaviour.

In `Teacher_recordActivity`, `load_viewpage()` builds a boolean array with one entry per title, sets every entry to true, and passes it to `RecordPagerAdapter` along with the fragment list and titles. `Kecheng_plan_Activity` does the same with `KechengPagerAdapter`. Both hold the array in a public field called `b_f`, which is opaque. It is probably a per-page "needs loading" marker that the adapter or fragments consult, so I am calling it `loadedFlags` in both activities so the pattern reads the same everywhere. I am not retyping it or moving it into the adapter: that would change behaviour, and a plain rename keeps the risk minimal.

Because the field is public, other classes may reach it through the activity, probably fragments casting `getActivity()`. I still need to search the project for every `b_f` access, since a missed one breaks the build. The array length must still equal `titles.length`, and the initialisation to true and the `setOffscreenPageLimit(2)` call stay as they are. There is no new logic to test. A successful build, and the tabs loading as before, confirm the rename.